Many names across the game code say nothing about what they are. Resource keys are numbered (textKey7, textKey8 and so on), the timing calls read as a generic "update" and "get elapsed", and the drawing helpers use names that hide what they fill or draw. This makes the splash sequence and the screens around it hard to follow. The project is moving to descriptive names everywhere, so the splash screen has to follow and keep compiling against the renamed base class, resources, clock, painter and font. The logos, menu, prompt, title screen and their timing must behave exactly as they do now.

SplashScreen runs the opening sequence through `state2`. State 0 draws the first logo and adds each frame's clock delta to `elapsed`, but only when the delta is at most 1000 ms. State 1 draws the second logo and adds every delta. State 2 lists menu items from the first half of `hintLines` and shows the selected item's description from the second half. State 3 shows `dialogLines[7]` with soft keys. State 4 counts `elapsed` down from 600 and draws `dialogLines[13]` while it is below 200. Today the class extends `BaseScreen`, takes its engine from `BaseScreen.lock`, loads its background and title from `TextKeys.textKey7` and `textKey8`, clears with `painter.fill`, times frames with `clock.update()` and `clock.getElapsed()`, and draws text with `font.drawString`.

The rest of the project is being renamed to say what things are. GameScreen and GameScreen3 already extend `Screen` and take the engine from `Screen.lock`. Menu and the other screens now load images through keys like `PNG_MENU_ARROW` and `PNG_LEVEL_SEL_BG1`. Once the base class, the resource keys and the clock, painter and font methods carry their new names, SplashScreen no longer compiles. So this file needs the same treatment. It should extend `Screen`, read `Screen.lock`, and load `TextKeys.PNG_COPYRIGHT` and `TextKeys.PNG_SPLASH_HAND`. It should also call `fillViewport`, `tick`, `getDeltaMs` and `paint`. The Javadoc link to the base class has to point at `Screen` as well, or the docs will carry a dead reference.

I could keep the old names alive as thin aliases, such as a leftover `BaseScreen` or duplicate key fields. That would let the file build without edits, but then every reader would face two names for one thing, and that is the problem the rename is meant to fix. A clean rename with every call site updated is the better choice. The code here is small enough that doing it by hand is easy to check.

This is a rename only, so I leave the logic alone. The delta cap in state 0 and the uncapped sum in state 1 stay exactly as they are, and so do their comments. State 4 keeps its negative-`elapsed` reset to 600 and its 200 threshold. The argument lists to the renamed `paint` and `fillViewport` stay the same too: the group, position, bytes, offset and anchor values such as 32, 12, 34 and 20, and the colours 0xFF000000 and 0xFF080809. One thing I still need to check is that the renamed `TextKeys` constants hold the same resource paths as `textKey7` and `textKey8`. I also need to confirm that `tick`/`getDeltaMs` keep the old update-then-read semantics, since the timing math here relies on them.

Beyond this file, every other caller of these members has to move in the same step. That includes the screens, Menu (which now uses `SpriteImage` and `Bounds`) and anything that still calls `drawString`, `fill` or the old clock methods. Any leftover reference would break the build. A project-wide search for the old identifiers should come back empty.

For testing, the first check is that the project builds with no trace of the old names left. After that, a run through the splash should pin down behaviour. Both logos should last the configured `logoDurationMs`, and a single delta over one second should be skipped in state 0 but counted in state 1. The right copyright and hand images should appear, the menu selection should show the matching description, and the title text should blink on the same 600/200 cycle.